The document-path helpers still lean on a set of small legacy utility classes for string building, concatenation, root-prefix constants and the "is this a list path" check. Those helpers are being retired as storage handling moves into one central registry, and this class keeps them alive. It also reads a cache map and a prefix constant into locals it never uses. I want this class off those helpers, asking the central storage registry whether an id is a collection, while the document ids it builds and the way it classifies paths stay the same.

Today the id builder checks whether a file lies under the primary storage base. If not, it rebuilds the base as "/storage/" plus the second path segment. The prefix is "primary:" or that segment plus ":", assembled with StringBuilderUtil.appendAll. TextUtil.concat then joins the prefix with the path relative to the base, or with an empty string when the file is the base itself. isContactsId loads FileCache.entries into a local it never reads. The classification branch does the same with RootPrefixes.filesPrefix, and it calls RootChecks.isListPath inside its chain of prefix tests.

I replace the two string helpers with the Kotlin standard ones already on the classpath. StringsKt.append followed by toString builds the prefix, and Intrinsics.stringPlus joins it with the relative part. Neither input can be null here, so the result should match. The list check becomes StorageRegistry.isCollectionId. I still need to confirm it accepts exactly the ids RootChecks.isListPath did, because any gap changes which branch a path takes. I drop the unused locals. The one thing they did was touch those classes' static fields, which could trigger class initialisation, so I should check that nothing depends on that side effect. The editablePrefix local is left alone for now.

Other callers of the retired helpers, including the item view and the Dropbox file system, are moving in the same sweep and need to stay consistent. A test should cover five things. A primary-storage file maps to "primary:" plus its relative path, and a secondary-volume file maps to its volume name plus ":". A volume root itself gets an empty suffix. isContactsId still reports only "Contacts:" ids, and collection ids are still excluded by the prefix chain.